The favourites manager pulls its reactive types, its schedulers and its logger from short packages whose names are unclear: `cl`, `ok`, `rk`, `sk` and `un`. Related classes are moving to the standard RxJava packages, so this class's `Completable`, `Single` and `Disposable` no longer match what its callers expect.

This class should use the same RxJava types and schedulers as the rest of the app. Its synchronisation progress messages are plain developer diagnostics and belong in the normal debug log, not in an analytics channel.

`FavouritesManagerImpl` imports `Schedulers` from `cl`, `Completable` and `Single` from `ok`, `AndroidSchedulers` from `rk`, `Disposable` from `sk`, and `Analytics` from `un`. It sends several progress messages through `Analytics.instance.log`:
- the first-time synchronisation end in a `doFinally`;
- the start and end of the fetch-and-store in `clearFavourites`;
- a call to `clearFavourites` while `syncDisposable` is still active.

Other reactive code is being switched to `io.reactivex` at the same time, including `RxThread` and `BraintreePaymentManager`. `DatabaseProvider` also uses `io.reactivex` and logs with Timber. If this class keeps the old types, any `Completable` or `Single` it returns or accepts probably stops type-checking against those callers. The fix is to use the `io.reactivex` packages directly rather than keep the unclear ones alongside.

For logging I prefer `Timber.d` over routing the messages through an analytics wrapper. These strings describe internal sync state, not user events, and debug level fits them. I keep the message text as it is.

The control flow does not change. The sync guard still starts work only when `syncDisposable` is null or disposed, and still logs when it is called mid-flight. The first-time sync keeps `onErrorReturn { emptyList() }`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I still need to check the rest of the file for other `Analytics` uses or other short-package imports. I also need to check that the `FavouritesManager` interface and its callers already use the `io.reactivex` types.

A test should pin down that a second `clearFavourites` call while a fetch is running starts no new fetch. It should also confirm that a failed first-time sync still yields an empty list on the main thread.